When a lesson's study page opens, its characters do not come in the order the lesson gives them. In lesson 1 of book 1, the lesson titled 天地人, tapping the first character opens on 人, and the dictionary shows 人's entry. A child following the textbook expects 天 first, then the rest in the book's sequence. The practice screens should list a lesson's characters in the lesson's own order. That way the page, its example sentence, the dictionary entry and the recorded "seen" status all match what the child is looking at in the book.

Today the learning-page test for book 1, lesson 1 expects the first card to be 人 with pinyin rén and the sentence 公园里有很多人在散步。. The detail marked seen and the single study-status row also carry 人. The dictionary test expects 人's entry: 拼音：rén, 笔画：2, 成语：人杰地灵. Those expectations pin down the wrong ordering. The lesson reads 天地人, so the first card should be 天. The writing-practice test shows the same fault: its characters are 口, 耳 and 目 "in its order", where the old comment listed 口, 目, 耳. So the word list feeding these screens is probably reordered somewhere instead of kept in the lesson's sequence.

I would rather fix the order where the screens get their word list than re-sort it inside each activity. Sorting per activity would risk the learning page, writing practice and the dictionary disagreeing again. The counter should stay at 1/6, because the set of characters is unchanged and only their order moves. I still need to check which other screens read the same list. Dictation, matching and the book page buttons might each have copied the old order into their own assumptions.

The test should pin down several things. The first card after tapping book_group_word1 must be 天, with tiān and 蓝蓝的天上飘着几朵白云。. The page counter must stay 1/6. The study detail for '天' must be marked seen, and the one status row must record 天 for book 1, lesson 1. The dictionary dialog on that page must show 天 with 拼音：tiān, 笔画：4 and 成语：天长地久. All of these together confirm that the page, the sentence, the record and the dictionary follow the same character.